When the output file can't be opened, `setFileName` only prints an error, and `transform` goes on anyway. It writes to a stale writer left from an earlier call, or fails with an unclear error. `transform` should instead fail with a clear I/O error naming the file. The writer should also always be closed, even when writing fails partway.

Right now `setFileName` catches the `IOException` from opening a `FileWriter`, prints a message and a stack trace, and leaves `fw` as it was. If an earlier call opened a file, `fw` is that old writer, which `transform` has already closed. Writing to it fails with a confusing error about a closed stream, not about the file we asked for. If no earlier call happened, `fw` is null and we probably hit a NullPointerException. `transform` also calls the write methods and then `fw.close()` in sequence, so any exception from writing skips the close and leaks the handle.

I'll set `fw` to null in the catch block. I'll keep `setFileName` non-throwing so callers don't need to change. Then `transform` checks for null and throws an `IOException` saying "Could not open file: " plus the name. The write calls go in a try block with `fw.close()` in the finally.

Tests should cover three things. An unopenable path makes `transform` throw even after an earlier successful `setFileName`. A write failure still closes the writer. A normal run still produces the file.